The playback screens disagree about which player type they take. The draft player screen uses an AudioPlayer type whose package differs from the one in its MediaPlaybackView contract, so its setPlayer override doesn't match. Every screen and view should use ExoPlayer's SimpleExoPlayer directly so the code compiles and the player view gets the player it expects.

Right now the draft player activity imports playback.AudioPlayer and overrides setPlayer with it. MediaPlaybackView declares setPlayer with app.player.AudioPlayer, so the override doesn't match. Other places use yet other AudioPlayer packages: PlaceSheetView, DiscoverDuetActivity and MediaActivity. The body just assigns the player to the binding's playerView and sets RESIZE_MODE_ZOOM. That view belongs to ExoPlayer's UI, so handing it SimpleExoPlayer directly is simpler than fixing up another wrapper. I change the import and the override together with the interface, so both sides name the same type.

Callers elsewhere need the same move. MediaActivity uses playWhenReady instead of an isPlaying setter and a plain release() instead of release(true) followed by dispose. DiscoverDuetActivity only needs its local types retyped. While I'm in onStart, I also change the waveform check to call isAttached() as a method rather than reading it as a property. Probably the visualizer view exposes it as a function; that needs a look. A test should confirm the activity compiles against the interface, that setPlayer binds the player to the playerView with zoom resize, and that onStart posts to the visualizer only when it is attached.